The SDK manager class is hard to read and maintain because of unclear names and small leftovers. The server startup method is named `startUp2`, which says nothing about how it differs from the native startup path. It calls `SdkNative.a` and `SdkNative.b`, whose purpose can't be told from the call site. The payment path builds a `Gson` instance it never uses. One place writes the fully qualified Gson class name. The APK install intent spells out raw action and category strings.

The wanted outcome is the same runtime behaviour with self-describing names and no dead code, so future maintenance is less error-prone.

Today `startUp2(reInit)` gets the app id from `SdkNative.a(activity)` and sends it to the server startup call. When the response has toggle 2 and this is not already a re-init, it calls `SdkNative.b(activity)` and then `initSdkNative(true)`. From that use, `a` returns the app id and `b` appears to reset native state before re-initialising. I'll rename them to `getAppId` and `clearConfig` in the native class. I'll rename `startUp2` to `serverStartUp`, which says it is the network-backed step that follows the native `SdkNativeApi.startUp`.

The method is package-private and is called from `SuccessRunnable`, which must switch to `serverStartUp`. I still need to search the project for any other callers of `startUp2`. I also need to check whether native bindings tie method names to `SdkNative.a` and `SdkNative.b`. If they do, renaming the Java methods alone would break linkage, and the binding side would have to change with it. The alternative is keeping the old names and adding wrappers, but that leaves the unclear names in place, so I prefer a real rename with every reference updated.

The other edits are tidy-ups that should not change behaviour. I'll drop the unused `Gson` local in the pay runnable. I'll use the imported `Gson` instead of `com.google.gson.Gson` in the login tracker, since that file already uses the short name. I'll swap the literal intent strings for `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`, which hold the same values.

A test should check three things. When `autoLogin` is on, the success path reaches the server startup. A toggle of 2 with `reInit` false clears the config and re-inits, while `reInit` true does not. The install intent still carries the view action, the default category and the APK MIME type.